In the camera settings screen, the code that reads the autostart checkboxes back into the settings model uses meaningless local names, `materialCheckBox` and `materialCheckBox2`. A reader cannot tell which box drives the charger trigger and charging autostop and which drives the Bluetooth trigger and autostop without looking up the view IDs. These locals should get names that say what each box controls. Behaviour must stay exactly the same; the goal is easier reading and safer future edits.

Right now the save path in CameraSettingsActivity looks up `R.id.configAutostartCharging` into a local called `materialCheckBox`. Its checked state goes into both `chargerTrigger` and `chargingAutostop`. It then looks up `R.id.configAutostartBluetooth` into `materialCheckBox2`, which feeds both `bluetoothTrigger` and `bluetoothAutostop`. The logic is fine, but the names come only from the widget type plus a counter. Each box is read twice, so a future edit could easily pair the wrong box with the wrong fields. I'll rename them `chargingBox` and `bluetoothBox` to match their view IDs. I'm keeping the locals rather than repeating the `findViewById` cast twice per box, because keeping them avoids a second lookup and shows that one checkbox drives two model fields.

This is purely a rename: same casts, same view IDs, same assignments in the same order. The neighbouring fields (voice prompts, PiP autostart, device-too-hot limit, sensor sensitivity and the aspect radio buttons) stay as they are. Related files get the same kind of cleanup, with placeholder locals and parameters given meaningful names. PlaybackActivity, GalleryAdapter and GalleryItemTouchCallback get it, so this file fits a broader readability pass. A test only needs to confirm behaviour is unchanged. Toggling the charging box should set both charging fields, and toggling the Bluetooth box should set both Bluetooth fields, each independently of the other.